The tab icon sizes in InDeviceFragment, 24 for the selected tab and 20 for the others, are written as bare numbers. HomeFragment repeats the same literals. The two screens should read these sizes from one shared place so they stay consistent and can be tuned in a single edit.

InDeviceFragment's tab-selected listener colors the icon and then calls Utility.changeViewSize with 24.0F for the selected tab. The unselected callback does the same with 20.0F. HomeFragment hard-codes the identical pair of floats. Nothing ties the four call sites together, so changing the size on one screen would quietly leave the other behind. I'll add two named values to the existing Constants class, one for the selected size and one for the unselected size, both in dp. Each fragment then imports Constants and passes those values. I'm not pulling the listener itself into a shared helper, because its color handling and tab-to-source mapping differ between the fragments. I'm only sharing the numbers.

The values must remain exactly 24.0F and 20.0F so nothing changes visually. I'll keep them as floats so the changeViewSize signature doesn't need to change. The comments that cite 24 and 20 stay accurate. A test can check that the constants equal 24 and 20, and that a selected icon still ends up at the expected pixel size after changeViewSize converts it.